The summary table code in the read-length panel, and in several neighbouring panels, uses local names that say nothing true about what they hold. A list of strings is called "ints". The full and short key sequence names are called "seq4"/"seq3" and "match1"/"match2". A single column index is called "cols". This makes the table-filling logic hard to read and easy to misuse, for example by passing the two key names in the wrong order. I want every such name to describe its content, with no change at all to what the tables display.

Today `ReadLenTabSum` fills its table by taking a key's full name and short name from `seqKeys[showWhatSeq]` and storing them as `seq4` and `seq3`. It passes them into `lookupDependent`, where the same two values become `match1` and `match2`. The full name is matched against "keySequence" in the filter metrics map. The short name is matched against "key" in the base caller's "regionKey" groups. Nothing in the names says which is which, and both are plain strings, so swapping them would compile and quietly produce empty or wrong rows. The lookup results are held in a variable called `ints`, although `ParamLookup.getStrings` and `getStringsCond` return `List<String>`. In `setReadLengths`, `cols` is one column index: the last column for "total", otherwise the parsed region number minus one.

The cause is just naming. The logic is fine to follow once you know what each value is, but a reader has to trace calls to find out. I plan to rename `seq4`/`seq3` to `seqFullName`/`seqName` and `match1`/`match2` to `keyFullName`/`keyName`, so the pairing is visible at both the call site and the declaration. `ints` becomes `values` in both the totals lookup and `lookupDependent`, and `cols` becomes `col`. Every call keeps its argument order and literal strings: "region", "key", "keySequence", "numKeyPass", "totalPassedFiltering", "regionKey", "totalBases", the metric, and the 3/0/1 indices. Each `stuffARow` target row and perturbation array stays as it is.

I could go further. I could retype the lists to numbers, or wrap the full/short pair in a small type so the compiler enforces the order. Both would touch `ParamLookup` and other callers, and they would turn a reviewable rename into a behaviour question. Keeping this to local and parameter names means a reviewer only has to confirm that each old identifier maps one-to-one onto a new one inside its scope.

The edge cases are about scoping, not behaviour. I need to check that `values`, `col`, `keyName` and the rest do not shadow a field of the same name in this class. A shadowed field would silently change which storage a line reads. In `lookupDependent`, `values` is declared once and then reassigned for each later lookup, exactly as `ints` was, so the reassignment sites must all be renamed together. The comments in `setReadLengths` talk about region names mapping to columns and about the median being cast to int. They stay accurate with `col`, and I am not touching that behaviour here.

Sibling panels have the same problem, and I am renaming them the same way. In `TestTabSum`, `ttss` becomes a name for the "all" fragment and the loop index `r` becomes `col`, since it walks columns. In `MappingTab` and `MapTabSum`, the `aList`/`aList1` loop variables become `file`. In `TestTab`, `doit` becomes `tooltip`. In `ReadLenTab`, `keykey` becomes a name for the keyword. The private array `superx` in `MapTabSum` is renamed to match its existing getter, `getCategoryX`, and its javadoc follows. Its public API is unchanged.

Since nothing should behave differently, tests should pin current output rather than new features. For `setReadLengths`, a test should confirm that "total" writes to the last column and that region "n" writes to column n−1, for longest, shortest and median. For `lookupDependent`, it should confirm that, with given filter metrics and base-caller data, the key-pass, filtered, total-bases, average-length and std-dev rows come out the same, including the weighted total in the last average-length column. Running these before and after the renames is the check that they are purely cosmetic.